Several route and DTO classes, including CommissionerDraftSettings, are annotated and wired through short, unclear names such as uj.f_2 and yj.b1_2.l rather than the kotlinx.serialization API they stand for. The code is hard to read and review. It should refer to the library by its real names, with serialization behaviour unchanged.

Today CommissionerDraftSettings carries the @uj.f_2 annotation. Its decoding constructor checks whether seenFields and 3 equals 3. When a field is missing, it calls yj.b1_2.l(seenFields, 3, CommissionerDraftSettingsSerializer.e()) and then throws NullPointerException. Those names say nothing to a reader. The surrounding files probably treat them as Serializable and throwMissingFieldException, so I will use the kotlinx.serialization names directly. That means importing kotlinx.serialization.Serializable and kotlinx.serialization.internal.throwMissingFieldException and calling the function without a qualifier.

Some network model files keep the f_2 and a_2 names by aliasing the real types on import. Here I use the plain names instead, because that reads better. I keep the mask logic, the trailing NullPointerException and the leagueId!! path exactly as they are. Only the names change, not the behaviour. CommissionerDraftSettingsSerializer.e() stays as it is for now. A test should decode with only one field present and expect the missing-field exception. It should also round-trip a complete CommissionerDraftSettings.